The family presenters report results to their views through callbacks named after the load event, such as onLoadSuccess, onLoadFail and onRefreshFail. Newer presenters use display-oriented names like showError. The bill, member and chat-hall screens should all follow one naming scheme, so views are easier to implement and read, with no change in behaviour.

FamilyMemberCurrencyPresenter calls onLoadFail in two places. One is when a load is already in progress, with the "正在加载,请稍后..." message. The other is in onError with the exception message. It calls onLoadSuccess with the bill items, the page just loaded and list.size(). The view interface FamilyBillView defines these, so I rename them to showError and showBills, matching the show-style names used elsewhere, including the new PublicChatHallMyMessagePresenter. FamilyFriendListPresenter gets the same treatment on its view interface. The arguments, call order, loading resets and page increment stay exactly as they are. The rename is purely mechanical.

Other files have to change too. FamilyBillView needs the new method names. Every activity implementing it needs its overrides renamed, probably FamilyMemberCurrencyActivity and the FamilyCurrencyPresenter screen. The FamilyMemberView implementers need the same. A search for leftover onLoadFail and onLoadSuccess callers is still needed. A test should check that a concurrent load still yields the "请稍后" error and that page increments only after showBills.